The medication-record screen's binding base class names its bindable view-model field differently from what its implementing subclass expects. As a result, the build breaks or getViewModel does not return the model that was set. The field name should match so the screen binds and reads its MedicationRecordVM again.

Today MedicationRecordAtBinding declares the @Bindable field as viewModel, and getViewModel returns it. The setViewModel documentation says implementations store the model, mark it dirty and schedule a rebind. The subclass that implements setViewModel probably writes to mViewModel. If so, it either fails to compile against this base or writes a field the getter never reads. I still need to open the subclass and confirm which name it assigns.

The fix is to rename the field to mViewModel and point getViewModel at it, touching nothing else. I don't want to apply one naming convention across every binding base. Other bases in this package, such as ArticleListAtBinding, MessageAtBinding and WalletAtBinding, move the other way, to viewModel. So each base has to follow its own subclass. A test should set a MedicationRecordVM through setViewModel, check that getViewModel returns the same instance, and check that passing null is accepted.